Some names in the sprite collision code say the wrong thing or nothing useful. The static counter that adds up collision-checking time is named as if it held microseconds, but it adds up `System.nanoTime()` differences, so anyone reading it or reporting it will be off by a factor of a thousand. In `getBit`, the intermediate coordinates have cryptic names that do not show they are positions in the sprite's local, untransformed frame. I want the names to say what the values really are, with no change in behaviour. Code that reads the counter elsewhere must keep compiling.

The collision routine in `Sprite` records `t0` and adds `System.nanoTime() - t0` to the static `usSpentDoingCollisions` just before it returns false. The value is a count of nanoseconds, so the `us` prefix is wrong. Anyone who prints or averages it as microseconds is off by a factor of 1000. I could convert to microseconds when adding, but integer division would drop short calls to zero and make the total worthless. So I keep nanosecond resolution and rename the field `nsSpentDoingCollisions`. The field is public and static, so any code that reads it (probably a profiling or debug overlay) still needs a look and must use the new name, or the build breaks.

In `getBit`, `pixelXox` and `pixelYoy` hold the world point mapped back into the sprite's unscaled, unrotated frame, relative to the origin. That is before `ORIGIN_X`/`ORIGIN_Y` are added and the result is floored into `pixelX`/`pixelY`. The current names look like pixel indices, which they are not, and the "ox/oy" suffix is unclear. `localX` and `localY` say what they are. I rename them in all three branches: the fast path for zero angle with the unit-scale shortcuts, the branch that divides by `ys` when `|xc| < 0.707`, and the branch that divides by `xc`. The arithmetic and the order of evaluation stay exactly as they are. In the rotated branches one coordinate is computed from the other, so I have to rename carefully and not mix the two up.

I am doing similar cleanup beside this in `Room`. There the unclear `xmay`/`ymay` become `xshift`/`yshift` in the view-follow scrolling, and a temporary used only to return a quadtree query is inlined. Those changes also leave behaviour unchanged.

Since the only goal is clearer names, a test should confirm that nothing changed. For a few transforms (zero angle with unit and non-unit scales, and angles that reach each of the two rotated branches), `getBit` should return the same results as before at points inside the bounding box, outside it, and on its edges. A check that the counter grows by about the elapsed nanoseconds across a known call would catch anyone who later adds a unit conversion.